The page view factories, including the savings home page factory and several settings page factories, take their dependencies as three different in-house provider wrappers: `ProviderRef`, `DependencyProvider` and the typed `TypedProvider`/`Provider2`. The code that wires these factories works with Dagger's own provider type, so every binding has to go through one of these mismatched wrappers. I want the factories to accept Dagger providers directly and consistently. That removes the extra wrapper layer and the dependency on those packages, and makes the factories simpler to wire. The order of constructor arguments and the views they build must not change.

Right now `SavingsHomePageViewFactory` stores ten dependencies. Nine of them are providers spread across three types. The dispatcher, dialog callbacks, navigation host, live chat, activity and copy-span providers are `ProviderRef`. The analytics tracker is a `DependencyProvider`. The experiment registry and activity-result relay are `TypedProvider`, and the constructor takes those two as raw `TypedProvider` parameters. In `createView`, the untyped results are cast to concrete types such as `ArrayDispatcher`, `DialogCallbacks` and `NavigationHost`. The settings factories (`SettingsSupportPageFactory`, `BankAccountConfirmationPageFactory`, `PersonalInformationPageFactory`) follow the same pattern, using `Provider2` for their typed slots.

The root problem is that three wrappers all do the same job of handing back an instance from `get()`. The injection graph speaks Dagger's provider type, so each use needs a matching in-house wrapper. I plan to replace all three with `dagger.internal.Provider` in each factory. Untyped slots become the raw `Provider`. Typed fields keep their type argument as `Provider<ExperimentRegistry>`, `Provider<EventRelay<ActivityResultEvent>>`, `Provider<PageWatcher>` and so on. The imports of `app.savings5` and `inject` go away.

The code invites a tempting alternative. The doc comments warn that same-typed parameters can be swapped and still compile, so I could give every slot its own type argument and drop the casts. I am keeping this change to the type swap. Constructor parameter names, order and the casts in `createView` stay as they are, so call sites only need the type change and nothing else has to be re-verified. The two formerly `TypedProvider` constructor parameters stay raw, as they were before. Tightening generics across all factories is a separate job. The doc comments and inline comments that name the old types need their wording updated to match.

There is one edge case to watch. After this change, `DependencyProvider` and `ProviderRef` become the same type, so the analytics slot can no longer be told apart from the others by type. In `BankAccountConfirmationPageFactory` and `PersonalInformationPageFactory`, the analytics provider sits first, ahead of five raw providers. Swapping it with one of them now compiles where it probably did not before. Call sites therefore need a careful check that positions are unchanged. The callers that build these factories, probably Dagger-generated or hand-written components, must pass Dagger providers. Other view factories that use the same wrappers probably need the same treatment. Once nothing else imports `ProviderRef`, `DependencyProvider`, `TypedProvider` and `Provider2`, those types are worth a look for removal.

A test should build each factory from Dagger providers that return known instances. It should call `createView` and assert that every dependency reaches the page in the documented order. It should also confirm that a deliberately swapped binding still fails with `ClassCastException` at view creation, as the comments describe.